The instructor attendance screen (MakeAttendance) still leans on unclear helpers: a custom base activity with an activity tracker, short-named classes like c_2 and c1_2, a toolbox/volley package pair, and direct writes to request fields. That makes the screen hard to read, hard to keep in step with the other screens being moved to the standard libraries, and fragile against library updates. I want this screen on the stock AndroidX activity and the standard Volley API, with the same behaviour: same requests, headers, retry settings, date/time pickers and list setup.

Today MakeAttendance extends BaseActivity. Its static initializer reads ActivityTracker.activeInstances into a local that nothing uses, then sets c1_2.b to true. Network calls use classes from packages named toolbox and volley. The retry policy is assigned straight to request.retryPolicy from SpacingFactory.create, which gets requestQueue.httpStack cast to HttpStack. Header tokens and a log prefix are built with c_2.a("..."), which returns a StringBuilder. The student RecyclerView gets an AttendanceTouchCallback through a method called h. The meaning of these names is unclear, and that is the main problem.

My plan is to switch to public APIs that do the same thing. The base becomes AppCompatActivity. The activity already uses the AndroidX fragment and RecyclerView classes, so nothing new comes in. The only real work in the static block is the flag set on c1_2. I read that flag as the vector-drawables-from-resources switch, and that reading is probably right, so I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I drop the tracker read because it has no effect. The sibling screens (SendNotfAssign, ScheduleInstructor, SectionsList) get the same static block, so the four stay consistent.

For networking I import StringRequest, Volley, Request, RequestQueue, Response, VolleyError and AuthFailureError from com.android.volley and com.android.volley.toolbox. I use setRetryPolicy instead of writing the field. I could keep reaching into the queue's internal stack and casting it. Instead I pass the RequestQueue itself to SpacingFactory.create, as ScheduleInstructor and SectionsList now do. That keeps HttpStack out of the activity. SpacingFactory.create therefore needs an overload or signature that accepts a RequestQueue with (10000, 1, 1.0f), and I still need to check that. The timeout, retry count and backoff values stay exactly the same. Both request builders in the file get the same treatment.

The c_2.a calls become new StringBuilder(...) with the same text, "Bearer " and "Catchhhh ". ContentHelper.putToken and ErrorLogger.log still receive a StringBuilder, so header contents and log output stay unchanged. Once c_2 and c1_2 are gone, their imports go too.

The RecyclerView call needs the most care. h is not a public RecyclerView method name. The nearest standard method that takes a listener is addOnScrollListener, so that is what I use. This only compiles if AttendanceTouchCallback is a RecyclerView.OnScrollListener. If it is really an ItemTouchHelper callback, the right wiring is an ItemTouchHelper attached to the list. I need to check that class before settling on this. The call sits inside a try that swallows exceptions, so a wrong choice would fail quietly at runtime or compile only by luck. I want to catch it at compile time instead. Other code may still rely on BaseActivity behaviour such as activity tracking, and that needs a look as well.

For testing, I want to pin down that both requests still carry Content-Type application/json and an Authorization header that starts with "Bearer ". The retry policy should report a 10000 ms timeout, one retry and a 1.0 backoff multiplier. Loading a date should still fill the attendance list, and submitting should still send all rows together. A UI check should confirm that vector icons still render on the toolbar, including the image that opens the QR scanner. It should also confirm that the swipe or touch behaviour on student rows works as before.